Every activity that implements the RequestReceiver callback names the three onResult parameters differently. This one uses operateCode, flag and result. Others use rcode, requestType and responseString, or result_code, request_code and json, or statusCode, requestFlag and response. Readers keep having to work out which integer is the HTTP-style status and which is the caller's request id, and in some files "result" even means the body. The parameters should have the same clear, consistent names in every implementation, with no change in behaviour.

In CommentRepliesActivity, onResult takes the status as operateCode, the request id as flag, and the response text as result. The request id is the value passed to httpPost: 1 for the replies list and 2 for a like. The method checks those ids together with a status of 10200. It parses result twice, once as BaseModel and once as a raw JSONObject for the "replies" array. In the fallback branch it decrements page when the list request fails. None of this is wrong, but the names are misleading. "flag" hides that the value is a request id, and "result" reads like an outcome, not a body. Other receivers across the project spell the same three roles in several different ways.

I am settling on status, requestCode and body everywhere. These names describe each role without relying on the class's comments. I rename only the parameters and their uses inside the method. The page field, commentList and every condition stay exactly as they are. The risk is a half-done rename that leaves a reference to the old parameter name. That probably fails to compile, though an old name that happens to match a field would be worse. I keep the existing comments, since they describe ids and behaviour rather than the old names. The same rename goes into CQSSCSkillActivity, LebiMainActivity, AnalyseActivity and the other RequestReceiver implementations.

Because behaviour must not change, a test should pin the existing routing. It should check that id 1 with 10200 clears the list on page 1 and appends replies. It should check that id 2 with 10200 only parses the like response. It should check that any other combination shows the network-problem toast and, for id 1, steps page back when it is above 1.